The My Cars test base claims to log the demo account in from MainActivity, but it does not use the login screen at all. It starts the stub server itself, sets the privacy policy to accepted, calls the login loader directly, stores the token in the session, and calls onLoginSuccessful by hand. As a result, the login form and the app's own post-login navigation to My Cars ("History") are never exercised. The My Cars tests should reach that screen the way a user does, by signing in through the login form, and should do it the same way the other app-flow tests do.

Today MyCarsHost carries its own Robolectric runner and builds a first MainActivity. It forces PrivacyPolicyManager to accepted, then builds a GetTokenRequest with the demo credentials and runs LoginLoader.loadInBackground synchronously. It puts the resulting token on SessionManager and drains every started activity in an empty while loop. Then it calls first.onLoginSuccessful() and picks up the next MainActivity as mMain. None of this passes through the login fields or the button, so a broken login form, or a broken path from a real login to the History fragment, would go unnoticed. The test would still find "Malibu".

AppFlow already exists for this. MyAccountMenuTest extends it and calls open("MyAccount", true), then works on mActivity. The simplest fix is for MyCarsHost to extend AppFlow and call open(null, true). The null probably means no particular screen past the default, and true probably means logged in. After that it looks up the "History" fragment on mActivity. I prefer this to patching the hand-rolled steps, because a second private login path would drift from the one AppFlow keeps correct. The server start and runner setup probably come from AppFlow too, but that needs a look.

That makes mMain and the local app() helper go. AppFlow appears to have its own app(), which MyAccountMenuTest uses for isLoggedIn(), so keeping a static app() returning a plain Application here would likely clash. Subclasses have to follow. InvoicePushTest moves from app() to a() for the receiver context and the shadow, and assigns to mActivity instead of mMain. The other subclasses still need a check for the same two names. The imports for the session, token, loader and Robolectric pieces go, and the class comment should say the login goes through the form.

The existing checks stay useful. The History fragment lookup must return a MyCarsFragment, and waitForPage("Malibu") must still see the demo account's car after a real login. Each My Cars subclass should then pass unchanged apart from the renamed fields.